On the post detail page, tapping a link whose scheme no installed app can handle, such as a weixin:// link, makes the activity crash. Instead, the tap should be quietly ignored: the link is kept out of the web page and the user stays on the detail page. This should be covered by a test.

In IndexDetailActivity, the WebViewClient's shouldOverrideUrlLoading handles non-web URLs by building an ACTION_VIEW intent for the URL and calling startActivity directly. Any other URL gets false, so the WebView loads it. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the page dies. I plan to wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still reports the URL as handled, so the WebView won't try to load an unknown scheme itself. I could resolve the intent first with resolveActivity, but the catch also covers cases where resolution and launch disagree. It's also the smallest change.

In PostDetailTest I'll keep the openDetail result so I can reach its WebView. Then I'll turn on checkActivities on the app's shadow, so Robolectric throws for unresolvable intents the way a device does. The test then calls shouldOverrideUrlLoading with "weixin://dl/chat" and asserts it returns true without throwing. Afterwards I switch checkActivities back off so other tests aren't affected.